The Grid content model is hard to follow and out of step with its siblings. Its serializer wiring refers to list, string, boolean and int serializers, the descriptor and the generated-serializer interface by short names that say nothing about what they are. Its `type` field uses a different enum from related models such as Localfocus and LoadMore, which use yet another. I want Grid, and the models alongside it, to carry one shared component type and to read in plain kotlinx.serialization terms. The JSON they accept and produce must stay the same, so the app's news feed parsing keeps working.

Grid is a ContentItem2 with 13 serialized elements. It holds a static `serializers` array that is indexed like the descriptor. The list slots are built as `new U9.d_2(x, 0)`. Strings go through `q0_2.a`, booleans through `U9.g_2.a` and ints through `K_2.a`. The `$serializer` implements `D_2` and builds its descriptor with a `d0_2` whose `m(name, optional)` calls register each element. The `type` field is an `ItemType`, and slot 5 holds `ItemType.Companion.serializer()`. All of these names are unclear, so checking whether a slot matches its element means guessing.

There are two needs here. The first is legibility: I want every slot and call to name the kotlinx.serialization type it stands for. That means `ArrayListSerializer`, `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `PluginGeneratedSerialDescriptor` with `addElement`, `GeneratedSerializer`, and `CompositeDecoder`/`CompositeEncoder` for the structure handles. The second is consistency. Grid's `getType()` returns `ItemType`, while Localfocus and LoadMore return `LinkType`. ContentItem2's `getType()` probably needs one common return type. So Grid, GridPreview, Localfocus and LoadMore all move to `ComponentType`, and I add `@Serializable` to each.

I keep the structure of the serializer exactly as it is rather than rewriting it as a hand-written serializer or collapsing the inline serializers into the array. The comments tie four things together: the `serializers` array, `childSerializers`, `deserialize` and `serialize`. They must keep one index order, and the bit positions mirror that order. Renaming types without moving anything keeps that contract intact. I leave `b0_2`, `Zb.i_2.v`, `n9.i_2` and `@Q9.f_2` alone, because their roles are unclear and nothing here needs them changed. The structure calls also keep their current short method names (`a`, `p`, `s`, `q`, `z`, `b`). Whether those resolve against the named encoder and decoder interfaces still needs a look. The cast before `z` becomes a cast to `CompositeEncoder`, which is now redundant but harmless.

There are edge cases to keep in mind:
- I am assuming `U9.d_2(x, 0)` is the array-list serializer. The slots it fills are all `List` fields, which makes that likely, but I should confirm it.
- Bit 2 (`items`) stays the only required element, matching the single `addElement("items", false)`.
- The `"_links"` key still maps to `links`, and the descriptor count stays 13, equal to the array length.
- The real risk is the enum swap. If `ComponentType` lacks a serial name that `ItemType` accepted, a feed that decoded before will fail on `type`. I need to compare the two value sets.

Beyond Grid, several other pieces change with it:
- GridPreview gets the same treatment.
- Localfocus and LoadMore swap `LinkType` for `ComponentType`.
- LoadMore also changes its superclass from ContactOptionsBase to Component.
- The imports of `enums.ItemType` and `types.LinkType` go away.
- Any caller that compares `getType()` against `ItemType` or `LinkType` constants will need updating. I should search for those.

A test should pin down the following:
- A Grid holding only `items` round-trips through encode and decode with all other fields null.
- Input without `items` is rejected through the missing-field path.
- Each `type` string seen in real feeds decodes to the expected `ComponentType`.
- `"_links"` lands in `links`.
- The descriptor has 13 elements in the documented order.
- `equals` and `hashCode` still agree for two decoded copies of the same input.